Several response-parsing callbacks in the train camp mission finish fragment assign the parsed object to a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries, and they add clutter to an already very long class. Please tidy these spots so each callback returns the parsed result directly, with no change in behaviour.

In TrainCampMissionFinishFragment, three analyseResult overrides follow the same pattern. Two of them parse the response string with JsonUtils.fromJson into CheckStudentPunchResponse and TrainCampMaterialsMissionStatusBean. The third, inside the status check (status equal to 1), parses the "comment" JsonObject into CommentSucessData.CommentBean. Each stores the result in a local (checkStudentPunchResponse, photoListData, body) that is used only by the return on the next line. The photoListData name doesn't even match its type, which makes the code a little misleading. Returning the fromJson call directly is the obvious fix. There is no side effect between the assignment and the return, so the value, including a possible null from fromJson, passes through unchanged.

The surrounding logic stays the same. In the comment callback, the has("status") check, the status comparison and the trailing return null are untouched. No other files need to change, since the method signatures and return types stay the same. No new test is needed. At most, an existing test should confirm that each callback still returns the parsed object, and that the comment path still returns null when the status is missing or not 1.